The room screens get a user's nickname and avatar from the room user info model under several overlapping field names. Depending on the screen, that is a name or a nickName, and an avatar, a headUrl or a headImg. Because of this, different screens can show different or empty values for the same user: chat lines, enter and level-up banners, guard and super-gift animations, the boat animation, and the anchor header when a room is opened from a notification. I want one consistent nickname and one consistent avatar in a small and a medium size, read the same way everywhere, so every view shows the right name and picture.

Right now the room activity reads `info.name` for display names and two different fields for pictures. `info.avatar` goes to the anchor item and `getRoomParams().anchorHead`, and `info.headUrl` goes to `setUserHead`, the boat view, the guard animation's top surface, super-gift items and chat messages. The users view reads yet another pair, `headImg` and `nickName`. So one model exposes at least three avatar fields and two name fields. Which one is actually filled probably depends on how the data was parsed. A screen that picked the "wrong" field gets an empty string or null and shows a blank name or a default head.

The root cause is that `RoomUserInfo` grew several aliases for the same concept instead of a single set. I don't want to patch it by copying values between aliases in the model or by adding fallbacks at each call site. That keeps the confusion alive and makes the next reader guess again. I'm settling on one name field, `nickname`, and two explicit picture sizes, `headImgSmall` and `headImgMid`, probably matching what the server sends. Then every consumer reads those directly. The old fields go away so the compiler points at every stale use.

Mapping the old fields to the new ones needs care, because the old code already split "avatar" from "headUrl". In the notification-opened case, with exactly one item and `openType` NOTIFICATION, the item's avatar and `anchorHead` are large display spots, so they take the medium image. `setUserHead` keeps the small image, as it had `headUrl`. Everything small and list-like takes the small image: chat rows via `addChatMessage`, the boat head, the guard animation's `mTopSurfaceView.a`, super-gift items, and the chat log line. All name uses become `nickname`: enter messages, guard broadcast, `RoomEnterBean` for entering and levelling up, and the log lines. In the users view, the creator avatar becomes the small image and the name becomes `nickname`.

A few edge cases stay as they are. `playOpenGuardAnimation` calls `userName.length()`, so a null nickname would throw there, exactly as a null `name` would have before. The boat code still falls back to an empty string on its existing branch before reading the small image. I'm not changing those paths. I'm only making sure the field they read is the one that actually gets populated.

Beyond this activity, every reader and writer of `RoomUserInfo` across the project has to move to the new names. That includes the parser or deserializer that fills it, `toString()` if it lists fields, and any other views or presenters still using `name`, `avatar`, `headUrl`, `headImg` or `nickName`. Removing the old fields lets the build list them. I still need to check that the JSON keys the parser expects really line up with the new field names, or the values will stay empty under the new names too.

A test should build a `RoomUserInfo` from a representative payload and assert that the nickname and both image sizes are populated. It should then drive the notification-opened path and check that `anchorName` equals the nickname, `anchorHead` and the item avatar equal the medium image, and the user head equals the small image. A check that chat and enter messages carry the nickname would catch any remaining mix-up.